The release-post test checks that an edited post's pictures are compressed and uploaded, and that the post then appears under "my posts" on the Me tab. It never checks that a freshly published post reaches the home feed, which is the first thing a user looks for after posting. I want the test to also prove that the new post is the first item in the recommended home feed, shown with its kind prefix (for example 【供应】). Then a regression in feed ordering or in how the kind is shown gets caught, and not only one in the personal list.

Today the test logs in, adds a large and a small picture, sends the post through the editor, and confirms that the large picture was shrunk to 960 high and came out smaller than the source. After the editor finishes it builds MainActivity, clicks tvMySelf and then tvMyRelease, and follows the started intent into "my posts". Nothing checks the home feed, even though that is where a new post first shows up for the author and for others. The test's name covers only my posts, and the class comment mentions neither my posts nor the home feed.

I want to assert on the home feed directly in the MainActivity the test already builds. The pager's first list is the follow feed, which holds only followed users' posts, so a new post from an unfollowed author may not appear there. The fragment I need is the recommended list, which is a HomeListFragment. I find it by going through getSupportFragmentManager().getFragments() and taking the HomeListFragment instance. Then I read its RecyclerView, mXRecyclerView, from the fragment's view. The fragment class might serve more than one tab, and this loop keeps the last match. I need to confirm that this is the recommended list and not another tab that uses the same class.

The feed loads asynchronously, and under Robolectric a RecyclerView lays out no children unless it is measured. Inside TestBackend.waitFor I measure it at 1080 by 4000 with exact specs, lay it out, and poll the existing shows helper until the post text "供应全棉织带，现货" appears. Checking the text alone would not show that the post is the newest, so I also take the first child that has a tvContent view. Some leading children probably have no tvContent, perhaps a header or banner, which is why I search for it and do not just read child 0. I assert that its text equals "【供应】供应全棉织带，现货", which checks both the ordering and the kind prefix. If the fragment lookup finds nothing, the test fails with a null dereference, which is acceptable in a test but not a clear message.

The existing my-posts clicks stay as they are and run after the feed check on the same activity. I need the import for android.support.v4.app.Fragment and for HomeListFragment. The method is renamed to say the post shows in the home feed and in my posts, and the class comment gains a sentence saying that the new post heads the home feed and is listed in my posts.

The test should therefore pin down three things: the new post is visible in the recommended feed, it is the first content item there, and its displayed text carries the kind label. The earlier checks on compression and upload stay unchanged.